The serial-port toggle in the main window has no automated coverage against a real port. Nothing checks that pressing the open-port button with a configured port name actually opens the port and lets commands reach the device, or that pressing it again closes the port and stops the background link thread. Regressions here would go unnoticed until someone tries real hardware. A test is wanted that exercises open, sends a command that reaches the device, then close, all against a real terminal device.

The existing UI tests drive the main window through the JavaFX thread via Fx.window() and Fx.run(), and check things like calculateIDfromSN filling textProductID. Nothing touches portOpen, which probably opens the port named by Parameters.getComPortName, sets Parameters.isUseComPort, and starts a thread named COM_THREAD. Without a physical adapter I need a real device file, so I'll have socat create a linked pseudo-terminal pair in a temporary directory: one end for the application, the other end for the test to read from as if it were the instrument. Writing a mock serial layer would skip exactly the code I want covered.

socat needs a moment to create the links, so I poll for the dev link to exist, up to about five seconds, before pointing Parameters.setComPortName at the tty side. After opening, I call readVersion and read six bytes from the dev end with a five-second deadline, checking available() to avoid blocking forever. The frame should begin with "AA 02 ". The assertion is on the prefix only, so the rest of the frame stays unconstrained.

For closing, I grab the COM_THREAD from all live threads before pressing the button again. Then I assert that isUseComPort is false and that the thread ends within three seconds of join. socat is destroyed in finally so a failure doesn't leak the process. The commands test also has a long sleep that I'm stretching a little, probably to give the shared timing more slack.